The dialog base classes expose layout, theme and argument hooks in inconsistent forms. Some subclasses override Kotlin properties such as layoutResId, layoutResId2, layoutId or styleRes, and some read arguments via argumentsOrEmpty or dialogArgumentsBundle(). The phone input dialog and its sibling dialogs should follow one uniform override contract, so they keep compiling and behaving the same as the base classes are unified.

PhoneInputDialog currently overrides layoutResId as a val, computes its theme through a styleRes property getter, and reads nav bar and toolbar colours through argumentsOrEmpty. The base dialog classes are probably being aligned on function-style hooks: getLayoutResId(), the fragment's own getTheme(), and getArgumentsOrEmpty(). The property overrides would then no longer match anything in the base. RatingDialogFragment already overrides getTheme() directly, which points to that as the common shape. Keeping styleRes alongside getTheme() would leave two sources for the theme, so I fold styleRes into getTheme().

The body of the theme logic stays the same. When account is set, it returns ServiceTypeHelper.parseTypeStyle for the account's connection type, and otherwise it falls through to the existing fallback. The "nav_bar_color" and "toolbar_color" keys and their default colours are also unchanged. PaymentDialog, DataPlanDialog, PaymentDialogFragment and RatingDialogFragment need the same rename. Any other subclasses of these bases also still need checking. A test should pin down that the dialog inflates dialog_input, and that it applies the service-type style when an account is present and the fallback style when it is not. It should also check that the colour arguments are read with the same defaults as before.